MultiCallback is the shared callback class whose kind decides what it wraps. It cannot yet serve two places. A purchase callback (kind 18) needs to report which activity it belongs to. A confirmed frequency dialog (kind 23) needs to trigger a reload that applies the chosen frequency option. Both call sites need MultiCallback to fit the interfaces they expect, so these flows can reuse it.

MultiCallback already implements a long list of interfaces: IndexFormatter, ResultContinuation, PermissionCallback, ViewPaddingInsetsListener and others. Each member casts `target` to the type its kind expects, so calling a method meant for another kind throws. Two consumers have no matching interface. Code that wants an ActivityHolder needs an `activity` property. Code that wants a RecordLoader needs `reload()`. I add both interfaces to the class header and import `helpers.ActivityHolder` and `app.dao.RecordLoader`.

I follow the existing pattern rather than writing new small classes. For kind 18, `activity` just returns `target` as `Any?`. No cast is needed because the holder's contract is untyped, so reading it on the wrong kind still returns whatever is wrapped. For kind 23, `reload()` casts `target` to FrequencyOptionUpdater and invokes it. That matches the dialog confirmed through CallbackDispatcher kind 22. Calling it on any other kind fails with a ClassCastException, like the other members.

I should check whether `activity` or `reload` clashes with a member of an interface MultiCallback already implements. I also need to check where the kind 18 and kind 23 instances are built. A test should build a kind 23 instance around a FrequencyOptionUpdater and check that `reload()` calls it once. It should also build a kind 18 instance and check that `activity` returns the wrapped object.